The static fields that pass the selected drawer entry into the next screen each have a different, unhelpful name. In funServiceActivity it is aEntity, in Menu_right_Activity it is arrayListr (a single LeftEntity named like a list), and in Menu_left_Fragment it is entity1. Anyone wiring a new drawer item has to remember three arbitrary names for the same hand-off, and arrayListr misleads readers about its type. The receiving screens should expose this hand-off under one consistent, descriptive name, so callers and readers can see at once that it is the chosen menu entry. Behaviour must not change.

Today funServiceActivity keeps the entry it is opened for in the public static aEntity. getData uses its id for ApiHelper.FunService, and onResume and onPause use its name as the MobclickAgent page key. When a grid item is tapped, the activity assigns Menu_right_Activity.arrayListr and then starts that activity. DrawerView does the same thing: it sets funServiceActivity.aEntity or Menu_right_Activity.arrayListr depending on the entry's type, and it sets Menu_left_Fragment.entity1 before switching the fragment in. It is one pattern with three unrelated names. arrayListr is the worst of them, because funServiceActivity and DrawerView both also have real ArrayList fields called arrayListr, so Menu_right_Activity.arrayListr reads like a list when it is not.

I'm renaming all three fields to menuEntry and leaving them as static. Replacing the static hand-off with Intent extras or fragment arguments would be the cleaner design, but that changes lifecycle behaviour, including what happens after process death and the reliance on set-before-start ordering. That is a separate piece of work. A pure rename keeps the existing contract, and I'm updating the Javadoc and inline comments to match. This includes the comment that the page start and end calls pair under the same name. The null-sensitivity stays exactly as it is: funServiceActivity still dereferences menuEntry directly, and Menu_right_Activity still null-checks it before loadUrl.

Every writer and reader has to move together, or the build breaks. That covers the three assignments in DrawerView, the one in funServiceActivity.onItemClick, and the reads in Menu_right_Activity and Menu_left_Fragment. The remaining code should probably be searched for any other assignment to the old names. There is no behaviour to test beyond compiling. A quick manual pass through each drawer entry type, plus a grid tap, should confirm that the titles, URLs and analytics page names are unchanged.